Some small readability problems in the default-implementation helpers of OnPreferenceDataStoreChangeListener make the code harder to scan than it needs to be. Several methods store a call's result in a local variable only to return it on the next line. One API-level check compares against the bare number 28 instead of the named SDK version. I want these methods to read cleanly without any change in behaviour. The same tidy-up is going on in other files at the same time, so the style should match across the codebase.

In DefaultImpls, getPosition passes a fresh Date to the listener's getPosition, puts the int result in a local, and returns that local. getScoreDefault does the same with the float from getScore, after calling onBatch with an empty list. Two further methods in the class also put the result of DefaultImpls.getScoreDefault into a local named scoreDefault and return it right away. None of these locals is used again, so each pair of lines can become one direct return. The order of calls is unchanged, and so is every side effect that runs before the return. The comment about the date always being the current time still holds, because new Date() is still built at the call site.

The other method that uses a literal is the one that returns count. It checks Build.VERSION.SDK_INT >= 28 before calling ApiCompat.checkApi28(). I'll replace 28 with Build.VERSION_CODES.P. That constant equals 28 and it names the API level the helper's name already refers to, so the guard keeps the same behaviour and is easier to read. I'm keeping the >= comparison exactly as it is. The same literal-to-constant swap is being made in other classes, along with similar return and variable clean-ups. Using the named constant everywhere keeps them consistent, and it is better than adding a local alias for the number.

No other callers need to change, because no signatures or return types change. A test only needs to confirm that the behaviour is the same. getPosition and getScoreDefault should still return exactly what the listener gives back. onBatch should still be called before getScore. The guarded path should still run on API level 28 and above.